The test methods in RemoteCacheListenerTest carry no doc comments. That includes the startServer setup and the four listener tests. The sibling server and shutdown tests are in the same state. A reader has to work out from each method body what behaviour it pins down. Each test method, and the setup, should state its intent in one short doc sentence.

RemoteCacheListenerTest starts one server in a @BeforeClass method, startServer. It reuses RemoteCacheServerTest.start on a free port. After that come four tests: a region listener registered twice, an every-region listener, listeners that have been removed, and a listener whose client is gone. None of them has a Javadoc. The method names are long and descriptive, but they don't say everything. For example, regionListenerHearsOthersChangesToItsRegionOnce doesn't say that the listener is added twice, or that it doesn't hear its own put. The comments should bring out those details. I'm giving RemoteCacheServerTest and RemoteCacheShutdownTest the same treatment so the three classes read alike.

I'll write one sentence per method, above the annotation, and state the behaviour rather than the mechanics. For startServer, I'll note that it starts the server every test here calls. For the gone-listener test, I'll note that the put still succeeds. No test logic or assertion changes, so the suite's behaviour stays exactly as it is and no new test is needed. The only thing to check is that each comment matches what its method actually asserts.